Peer's equals method compares its nullable string fields through a helper that belongs to UI code. A plain data class like Peer should not depend on UI helpers just to compare two values. The goal is for Peer's equality to use the same small null-safe comparison that the other model classes use, so the model layer is consistent and free of UI dependencies.

Right now Peer.equals checks peerId directly and then compares username, profileFrame, about and the four public keys (publicKeyX25519, publicKeyMlkem, publicKeyEd25519, publicKeyMldsa) one at a time with UiHelpers.equalsNullSafe, returning false on the first mismatch. Model classes like Attachment already use Equality.areEqual for the same job. I will switch each of these seven calls to Equality.areEqual. That keeps Peer in line with the rest of the model code and removes its reliance on a UI class. I am not collapsing the checks into one boolean expression the way Attachment does. The early-return form is already clear, and keeping it makes this a pure swap of the comparison helper.

The behavior has to stay the same. Two nulls are equal, null against a value is unequal, and otherwise equals decides. I still need to confirm that Equality.areEqual has exactly those semantics, and check that hashCode stays consistent with equals. After the swap, the UiHelpers import in Peer is probably unused and should go. I also need to check whether any other callers still need UiHelpers.equalsNullSafe. A test should show that each field, including a null key on one side only, makes two peers unequal, and that peers with matching null keys are equal.